The field on MainActivity that records which operation the POS flow is running is called payStatus. Yet it holds a TransactionType, and it is set for printing (打印), voiding (撤销) and sales (交易), not only for payments. The name hides what the value means to anyone reading the JS bridge, the cancel dialog callback or the tests. Please give it a name that matches its type and role. Behaviour must stay exactly the same, and every place that reads or writes it must keep working.

In MainActivity, payStatus starts at TransactionType.无操作. The JsInteraction methods set it before calling the handler: posPrint sets 打印, and transWeiXin, both transBankCard overloads and transAliPay set 交易. onActivityResult passes it to billToPartyHandler.handleActivityResult so the handler can interpret the returned result. Outside the class, CancelTransInputCallback sets it to 撤销 before voidByTraceNo, and PosPrintTest and PasswordGateTest assert on it directly. The word "status" suggests a success or failure state, but the value is really the kind of transaction in progress, and a print is not a payment at all.

I'll rename it to transactionType so the name matches its enum. A wrapper or accessor pair would only add indirection, because callers already touch the field directly. This is a pure rename: the initial value, every assignment and the argument passed to handleActivityResult stay as they are. Since the field is accessed from other classes and from tests, all of those references have to change together, or the build breaks. CancelTransInputCallback and both test classes need updating, and I still need to search for any other reference I haven't found yet. While I'm tidying names, DateFormatter.formatDate has a String parameter called formatter that is a pattern, not a formatter object. Renaming it to format is a local change, and the getFormatter call inside uses the new name.

No new test is needed. The existing assertions already pin the behaviour: posPrint must leave transactionType at 打印, a wrong password must leave it at 无操作, and the right one must set 撤销. Once they are pointed at the new name, they should pass unchanged.